The daily rasi palan widget test checks that the widget shows the downloaded palan for the picked rasi, but it gets there by calling the provider's onUpdate directly. That skips the path a user takes, which is tapping the widget's refresh button after the month's palan is downloaded. The test should press that button on the hosted widget and check that the resulting refresh reaches the daily rasi palan provider and fills in its description. Separately, several test classes each keep their own copy of the "tap a home grid icon and open its screen" helper, and these copies should be shared.

Today the widgets test drives the daily rasi palan widget in a few steps. It configures the widget for thulaam and sees an empty description. It then opens the rasi palan screen from the home grid and picks thulaam in the daily dialog so the palan downloads. Finally it builds a new DailyRasiPalanWidgetProvider and calls onUpdate with the widget id. That proves the provider can draw the palan. It does not prove that the widget's own refresh button, widget_rasi_refresh_btn, triggers a redraw, and that button is what a user actually presses.

I want the test to click the button on the view the host holds for this widget, via host.getViewFor(widget). Robolectric has a quirk here. An explicit broadcast is also handed to every receiver whose filter matches, so the other widget providers would redraw over this widget and the assertions would become noise. On a real device only the named provider receives it. So rather than letting the looper deliver it, I take the last entry in shadowOf(app).broadcastIntents and assert that its component class name is DailyRasiPalanWidgetProvider. That check pins down that the button really targets this provider. Then I call onReceive on a fresh provider with that intent. I will leave a comment explaining why delivery is done by hand. After that the existing assertions should hold: the title reads "இன்றைய ராசிபலன் - " plus the display name, the description is not blank, and tapping opens RasiPalanActivity. The title check also confirms the picked rasi survived the refresh.

The private open(home, icon) in this class scrolls the launch RecyclerView to icon.value and clicks that holder. Other classes keep near-copies that use LaunchIcon.allIcons().indexOf(icon), and a find-by-text helper is duplicated in the same way. I am moving these into AppHost as open and find, and importing AppHost.open here. That means AppHost needs both functions. Which position lookup the shared open uses still needs a look, so that this test keeps landing on LaunchIcon.rasiPalan. The other suites, such as the samayal and utilities tests and the new dictionary test, shrink to one-line wrappers or use the import directly.

One edge case is that broadcastIntents.last() depends on the click being the most recent broadcast. Since the settle after the dialog comes before the click, that should hold. The component assertion would catch it if it did not.